The test Javadocs in this file open with "Job 56:" or "Job 57:". The same kind of prefix appears across the project's other test classes. Those job numbers point at an outside list that a reader of the code cannot see, so they mean nothing to anyone maintaining the tests. Each comment should just describe the behaviour its test checks, in plain words, with no job reference.

In this test class, the Javadoc on cardTransferTopsUpAnotherCard, alipayAndWechatAnswerUnpaid and scannedCardIsToppedUp starts with "Job 56:". The one on withdrawListsServicePoints starts with "Job 57:". After each prefix comes a sentence that already says what the test checks. The number adds nothing a reader can follow, and it ties the tests to a numbering that lives outside the code. The same prefixes appear in the sibling test classes, including the class-level Javadocs there, so this file is one part of a project-wide cleanup.

My fix is to drop the "Job N:" prefix and capitalise the first word of what remains. I rejected moving the numbers into some other annotation or a mapping comment, because the aim is to stop depending on them at all. A plain descriptive sentence is already enough. Test names, bodies and assertions stay exactly as they are, so the tests behave the same; this is comment-only. One edge case comes up in other classes: a class-level comment such as "Jobs 26, 27, 30, 31 on the goods page" becomes almost empty once the numbers go, so it needs rewording into a real summary rather than simple trimming. No new test is needed. I will probably still search the whole test tree for leftover "Job" prefixes in the files I have not touched yet.